When the app alarm settings screen is opened from the settings' alarm row, its progress bar keeps showing after the alarm list has loaded and rendered. It should disappear once the alarms are displayed, so users don't think the screen is still loading.

ActAppAlarmSetting is launched from the settings with a COMMON_POPUP_TITLE extra set to the menu_04 string. It requests the alarm status, which the existing test shows coming back through ApiManager().requestAlarmStatus() as groups with codes and on flags. It then fills the RecyclerView activity_app_alarm_setting_row1. The progress view activity_app_alarm_setting_row2 apparently stays visible once the list is populated. Probably the success path never hides it, or it hides it on a path that is not taken in this launch mode. I still need to check the activity's load callback to confirm which it is.

The fix belongs in the activity, on the path that binds the loaded groups. I'll hide the progress bar there rather than at the start, so it shows while loading and goes away right after the data is applied. The error path probably needs the same handling, which I should confirm. The test launches the activity with the same intent the settings row builds and lets the main looper run. It checks that the list has children, so the load really happened, and that the progress view is GONE.